Null checks in this transformer, and in many other classes, go through unclearly named helpers on BrazePluginExternalSyntheticLambda12. These are hard to read and tie unrelated code to that class. The checks should use the standard Kotlin runtime null-check calls, with behaviour kept the same.

Right now `invoke` casts its argument to `SessionOwner` and passes it to `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub`. It then resolves the string type through `ownerSession.resolve` and passes the result to `IPostMessageServiceStub` before returning it. From how these calls are used, the first probably checks a parameter and the second probably checks an expression value. Their names say nothing about that, and every caller depends on `BrazePluginExternalSyntheticLambda12`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same empty-string argument. I'm not writing a local null helper, because the Kotlin runtime already provides these and the class already extends a Kotlin `Lambda`.

The same swap is needed in every caller, such as `bc0`, `StackTraceFormatter`, `AnnotationWrapper` and the JSON collectors. In files with an import, the `o.` import changes to `Intrinsics`. I still need to check whether the old helpers behave exactly like the intrinsics, including the exception type and message on a null value. A test should pass a null owner and confirm it fails with the same error as before. It should also confirm that a non-null owner still returns the resolved `Kind`.